In the task search screen, tapping the clear button empties the search box, but the full-time, part-time, online and headhunting result lists keep showing the old results. Clearing should visibly empty all four lists right away, so the user doesn't see stale results.

Right now the searchClear click handler resets searchInput and calls clean(). That method clears the backing lists: partbeanList, onlinebeanList, mHeadJoshinBeanList and the others. It never tells the adapters that their data changed, so the RecyclerViews keep drawing the old rows until something else happens to refresh them. Worse, the views now point at lists that are empty, which can give odd behaviour on scroll or click. Page and inputStr are deliberately left as they are. The comment above the clean() call needs updating to say the lists are cleared and their adapters refreshed.

The fix belongs inside clean() itself. If I only patch the click handler, any other caller of clean() stays broken. In clean() I call notifyDataSetChanged on taskFullTimeAdapter, taskPartTimeAdapter, taskOnLineAdapter and headHuntingAdapter. Each call gets a null check, because clean() may run before a given tab's adapter exists. A test should confirm that after tapping clear, every adapter reports zero items and the lists render empty without crashing, including when some adapters were never created.